ExpirationWarning's equals, like the other BCMA alert classes, compares fields through an unclear helper, n0_2.c, imported from package f2. Readers cannot tell what equality it applies. The alert classes should use a recognisable, standard null-aware equality helper so their equality semantics are obvious to maintainers.

Right now ExpirationWarning.equals casts the other object and compares medicationName and expirationDate through n0_2.c. It compares isExpired with ==, and the comment notes that warnings with the same date but different flags are unequal. The name n0_2.c says nothing about its contract. I need to check that it is a null-safe equals before I treat Kotlin's Intrinsics.areEqual as a drop-in replacement. If that holds, equality for String and LocalDate fields stays value-based, a null on either side is handled, and the boolean comparison is untouched.

The same swap has to happen across the sibling alerts: AllergyAlert, LateMedication, HighAlertMedication, DuplicateAdministration, PatientMismatch, MedicationMismatch and DrugInteraction. It also applies to Syncing and to the chunk classes in other packages. For those chunk classes I still need to confirm how byte arrays are compared, since Intrinsics.areEqual does not compare array contents by itself. A test should pin down ExpirationWarning equality for equal fields, for null fields, and for a differing isExpired value.